The goods tests are out of date and miss a purchase path. The first category tile on the auto-parts home screen now opens the vehicle type picker with kind id "1002", not "1134". The vehicle-by-letter test should enter the picker from the second category tile (mudguards) rather than a recommended-car image. The flash-sale mode of the promotion screen (type 0) has no coverage at all. That mode needs tests for its per-purchase quantity limit, the total passed to order confirmation, and what happens when stock runs out. Without them, regressions in a money-handling flow go unnoticed.

The home-screen test clicks `menuimage_1` and expects `MotorcycleTypeActivity` to receive kind id "1134". The first category tile's kind is now "1002", so that expectation is stale. `vehiclePickedByItsLetterShowsItsParts` reaches the brand picker by clicking `recomCarimage_2`. The same home test asserts that this tile opens `GoodsListActivity` with a car brand extra, so it is probably the wrong way into `MotorcycleTypeActivity`. I'll switch it to `menuimage_2`, the mudguard category, which opens the picker the way the test assumes. I'll leave a short comment so the tile's meaning stays readable.

The bigger gap is in the gift test. It covers the normal promotion mode: adding through `AddShoppingDiaog` caps the count at "2", and a sold-out item shows "促销活动商品已经售完" in a `ShadowDialog`. When `GiftActivity` is opened with the "type" extra set to 0 it acts as a flash sale, and that path is untested. Pressing buy there shows an `ActivityDiaog`, a different dialog class. I'll reuse the existing intent via `new Intent(in).putExtra("type", 0)` so the same server fixtures and goods apply, and only the mode changes.

For the flash-sale dialog, one press of add should already leave the count at "2". As I read the behaviour, a single purchase can't go past the item's everynum limit, so the test should pin that number. After that the test presses minus and then confirm. The `OrderAffirmActivity` intent should carry "cowtotal" as "58.00". That checks the total is computed from the chosen quantity and formatted to two decimals, not taken from the cap.

For the sold-out case, the test already sets the "recoms" entry with id "7001" to `recomnum` 0 and reopens the normal mode. I'll add the flash mode after that. In flash mode, sold-out appears to show an alert dialog with an ok button instead of the plain message dialog. I need `ShadowAlertDialog.getLatestAlertDialog()` and its window to find `R.id.ok`. Pressing ok should send the user to `GoodsDetilsActivity` with "goodsid" "5004", so they can still buy the regular product. Which goods id the flash-sale record links to should be checked against the server fixture before I fix "5004".

Nothing outside the test file should need to change. The only added imports are those for `ActivityDiaog` and `ShadowAlertDialog`. Order matters: the flash purchase checks must run before `recomnum` is zeroed, or the buy button will take the sold-out branch. Each `open` call builds a fresh activity, so the dialog each check reads comes from that activity's own buy click.